Transactional work in the vault database layer is routed through small adapter wrapper objects instead of being passed straight to `runInTransaction`. This adds indirection at every call site. Callers should hand their task directly, so the save path reads plainly and is easier to follow.

In `ChamberRepository`, the sync path builds a `ChamberSyncTask` and then wraps it in `new TaskWrapper(chamberSyncTask, 1)` before calling `database.runInTransaction`. The wrapper only forwards to the task, and the integer argument is unclear. The same pattern appears in the recently-used-secret insert, which wraps a `DelayedFocusRunnable` in a `TransactionBody`. I am dropping both wrappers and passing the task itself. That only works if `ChamberSyncTask` is a type `runInTransaction` accepts directly, probably a `Runnable`, so I need to confirm that before removing the `tasks.TaskWrapper` import.

What runs inside the transaction does not change. The hierarchy, stale and chamber purges guarded by `z4` still come after submission, as the nearby comment says. Whether `runInTransaction` blocks until the body finishes still needs a look. A test should check that chamber rows and expand-status entries are saved atomically, and that the later purges still happen.